The HTTP callbacks in the home tab screen use throwaway parameter and local names: `i` and `s` in `onSuccess`, and `temp` for both the parsed tab list and each tab in the loop that builds titles and fragments. This makes the code hard to read and review, and it matches a naming pattern found across other activities. I want clearer names here and elsewhere, with no change in behaviour.

Right now the `onSuccess` override in `HomeAllTabActivity` takes `(i, s)`. It returns unless `i` is 100 and `s` is non-empty. Then it parses `s` into a `JSONObject`, reads `tabList`, and converts that into an array of `HomeTab` held in `temp`, which goes to `setupTabs`. Inside `setupTabs`, the loop reuses the name `temp` for the current tab. It adds the tab's name and fragment, and it records `position` when the tab's `tabid` matches `selectedTab`. Having one name for two different things, in two scopes, is the main readability problem. I'll rename the callback parameters to `code` and `response`, the parsed array to `homeTabs`, and the loop variable to `homeTab`. Those names say what each value holds.

This is a pure rename. The status check, the null and empty guards, the `MediaUtil.isEmpty` and size checks, the default `tabid` of 1, and the `position` logic all stay as they are. Kotlin override parameter names can differ from the superclass's without effect. I'll apply the same `code`/`response` convention to other `HttpCallback` overrides, such as the ones in the conversation list, skin, search, room and video chooser screens, and to `o`-style parameters like the one in `updateMainDialogUI`. There's no behaviour to test. The existing build and any UI tests should pass unchanged, so compiling cleanly is the main check.